Incoming socket commands that carry a unique_id make the handler throw an IllegalStateException whenever any entry is tracked. The wanted behaviour is deduplication: drop a command whose unique_id is already tracked and keep every other command, so repeated deliveries stop crashing message handling.

Inside the block synchronized on commandLock.items, the filter keeps every command. For a command with a unique_id, it calls commandLock.items.any with a lambda that throws IllegalStateException. So the first tracked entry it meets causes a throw. It only passes quietly when the list is empty. The comment above the filter even describes this. The intent is plainly to match the command's id against the tracked ids. What happens instead is a crash that has nothing to do with the id's value.

I'll read the unique_id once with JsonUtils.getOrNull. If it is non-null and some tracked item equals it, I return false from the filter. Otherwise the command is kept. Commands without a unique_id still pass untouched, and the comment needs rewriting to match. The equality compares whatever getOrNull returns against the list items, so I should check that their types line up. If they don't, nothing would ever match. A test should check four cases: a duplicate id is dropped, a new id is kept, a command with no id is kept, and nothing throws.